The state-holder stores (FacilityFilterStore, MapStore, MainStateHolder, SmartKeyPairStateHolder and others) expose their change streams as RxJava 2 subjects, but the code that consumes them works with RxJava 1 observables. Because of this mismatch, screens cannot subscribe to these stores directly without converting between the two libraries, and keeping both Rx versions in the build adds weight and confusion. The stores should publish RxJava 1 subjects. Each stream should keep its current element type and behaviour, including which streams start with an initial value, so that subscribers can switch over without any change in meaning.

FacilityFilterStore keeps a FacilityFilterScreenState and exposes several public final subjects: errorSubject, filterGroupsSubject, selectionSubject, sortSubject, queryFlagSubject, listSubject and countSubject. The constructor creates each of them with PublishSubject.create(). When a new state arrives, the store compares each field with the stored one. It skips a field that is null in the new state, writes the value through when it differs by equals, and pushes it into the matching subject with onNext. All of these are the io.reactivex types, whose Subject has a single type parameter.

The problem is the library generation, not the logic. The consumers of these streams probably expect rx.Observable, so an RxJava 2 Subject cannot be subscribed to directly. I want the stores to speak RxJava 1 natively. In RxJava 1, Subject takes two type parameters, one for the input and one for the output, so every declaration becomes Subject<T, T>. That applies to the fields, to the locals in the constructor, and to the locals the update method assigns before calling onNext. The long nested generic for filterGroupsSubject simply has to be written out twice. It is verbose but mechanical, and the compiler will catch any mismatch.

I could instead leave the stores on RxJava 2 and convert at each subscription site with an interop adapter. That would scatter conversions through every screen and keep both libraries in the build. Migrating the stores themselves keeps the shape of the code: PublishSubject stays PublishSubject, the field names and element types stay as they are, and only the import package, the type arity and the BehaviorSubject factory change. The update method's comparisons and its order of emissions stay untouched.

One semantic edge is nulls. RxJava 2 rejects null in onNext, while RxJava 1 accepts it. That does not change behaviour here, because every branch in the update method checks that the new value is not null before it emits. The comment above those branches notes that a null in the new state cannot clear a field, and that still holds. Another edge is the equality check on filter group pairs: an equal list emits nothing, as the existing comment states, and that does not change either. The behaviour subject in MapStore needs care. Its factory in RxJava 2 is createDefault(value), and in RxJava 1 it is create(value). I have to use the seeded overload so that selectedTabSubject still replays the initial tab taken from state.getSelectedTab(), rather than becoming an empty behaviour subject.

The same rewrite has to happen in MapStore, MainStateHolder, SmartKeyPairStateHolder and the other stores that import io.reactivex.subjects. After that I still need to check every subscriber. RxJava 1 returns a Subscription where RxJava 2 returns a Disposable, and its callbacks are Action1 and Func1 rather than Consumer and Function. Operators such as observeOn and schedulers also live under rx rather than io.reactivex. The build configuration should include RxJava 1 (and RxAndroid 1, if schedulers are used). RxJava 2 can probably be dropped once no reference to it remains, but that still needs a look.

A test should create a FacilityFilterStore and subscribe to each subject. It should then apply states and check three things: a changed value is emitted exactly once, a null field emits nothing and leaves the stored value in place, and resending an equal list on filterGroupsSubject or listSubject emits nothing. For MapStore, a test should check that a fresh subscriber to selectedTabSubject immediately receives the initial selected tab.